The eclipse solar view works, but its code is hard to follow because many names say the wrong thing. A flag called `landscape` is true when the device is in portrait. The observer's rotation matrix is stored as `sunVector`. Thumbnail row counts are called `stripH`, and a minute count is called `ms`. A local variable shadows the `eclipseDate` field. There are also leftovers such as an unused date formatter and an object that is created and then thrown away at once. I want the names to say what the values mean, with exactly the same rendered output, so the next change to this screen is safe to make.

The view computes the sun's position for the chart from a chain of rotation matrices. It flips by π about Z, tilts by π/2 minus the latitude about Y, and rotates by minus the sidereal time about Z. The results live in `o_pntC1` to `o_pntC4`. `o_pntC4` is reused three times for different things, and the final product is stored in a field called `sunVector`. That field is not a vector and has nothing specific to the sun. It is the observer's horizon transform, so I will call it `observerMatrix`. The temporaries will become `flip`, `tilt`, `rotation` and `tilted`, and the transformed point `o_pntN` becomes `sun`. I will keep the multiplication order exactly as it is: rotation times baseMatrix, then tilt times that, then flip times that. This refactor must not change the longitude and latitude passed to `chartRenderer.render`.

The orientation flag is the most misleading name. It is set from `orientation == Configuration.ORIENTATION_PORTRAIT` but named `landscape`. The swap condition then reads backwards: when "landscape" holds and width exceeds height, the dimensions are swapped. I could invert the value to fit the name, but then I would have to rewrite every place that reads it. Renaming it to `portrait` keeps the logic exactly the same and makes the condition read correctly: swap when portrait but wider than tall, or not portrait but taller than wide. I will also drop the separate `int i` that only held the orientation. Another view in the project uses the same `landscape` name for a similar flag, so I will rename it there too to keep them consistent.

In the thumbnail strip, `ms` holds the minutes between `eclipseTimes[3]` and `eclipseTimes[4]`, with 24 hours added when the difference is negative. It becomes `minutes`. `stripH` is a count of rows rather than a height, so it becomes `rowCount`. I will keep the rule that the strip is built only when `rowCount <= 9`. The thumbnail width was written as `(int)(dispWidth*1.0f - 20)/8` (or `/5`). The cast binds before the division, so it is already integer division of a truncated value. Writing `(dispWidth - 20)/8` gives the same result for an int width, and I will check that `dispWidth` really is an int.

In `onCreate`, the local `eclipseDate` shadows the `this.eclipseDate` field, which forces the `this.` prefix and makes misuse easy. I will rename the local to `eclipseDay` but keep reading the intent extra under its existing key, "EclipseDate", because callers send that key. In the event loop, each `eclipseTimes[ix]` is first assigned `Calendar.getInstance()` and then overwritten by a clone, so the first assignment goes. The `SimpleDateFormat` built in the sun-chart routine is probably unused there. I will confirm nothing below reads `sdf` before removing it, and then see whether its imports are still needed.

Some edge cases need care. The midnight wrap for negative minutes must stay. The extra thumbnail when the minutes are not an exact multiple of `intervalMinutes` must stay. The behaviour around the nine-row limit must not move. Reusing `rotation` for two different matrices is a little awkward, but it matches the current data flow. I have not split it further, so that the order stays easy to compare.

To test this, I would pin the sun's longitude and latitude in degrees for a fixed time and place, before and after the change. I would also check the thumbnail count and the bitmap height for an eclipse that crosses midnight and for one whose minute count is an exact multiple of the interval. Finally, I would check that the width and height swap happens only in the two mismatched orientation cases.